The custom progress view OptionsProPortionProgressView1 reads its XML attributes by hard-coded numeric positions. If the styleable's attribute order differs from those positions or changes later, attributes such as text, colours and sizes are read into the wrong fields. The view should read each attribute reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.OptionsProPortionProgressView. It then pulls values with literal indices: 0 for heightOptions, 2 for sizeText, 4 for textOptions, 3 for textColor and 1 for optionsColor. Those indices only hold if the generated styleable array happens to list the attributes in exactly that order. I can't count on that. aapt's ordering is not something the code should assume, and adding or reordering an attr in the declare-styleable would silently shift them. A colour could then be read as a dimension or a string, or a value could land in the wrong field.

The fix is to use the generated index constants, such as R.styleable.OptionsProPortionProgressView_heightOptions and the _textColorOptions one for textColor. That keeps the same defaults and the same getDimension, getColor and getString calls. I still need to confirm the attr names in the project's attrs.xml match these constants exactly. A test should inflate the view with all five attributes set to distinct values and check that each field gets its own value.